The accessor that returns the signed-in user's ID is named `getUserId_2`. The name is unclear and suggests there is some other "first" user ID. It is used all over the app for API calls. It should get a name that says what it returns, and every caller should use that name, so the code reads clearly.

In `Base`, `getUserId_2()` just reads the "UserId" string from `DivineDriveAppController.getSP()`, defaulting to an empty string. The "_2" suffix says nothing about that and invites confusion. The method is used in `checkAccessToken` and `baseLogout`, and through `objBase` in many screens: profile management, milestones, aha-moments, spiritual score, group score, earlier activities, `GeneralActivity`, and the Firebase message handler that calls `getMessageById`. I'm renaming it to `getStoredUserId()`, which says exactly where the value comes from, and leaving the body as is.

This is purely a rename, so behaviour must not change. The empty-string default still matters, because `ProfileManagementActivity` checks its trimmed length to fall back to "0". Every caller has to switch at once, or the build fails. The compiler will catch any I miss, including in files I haven't opened yet. No new test is needed beyond building and a quick run of login-dependent screens.